The adapter behind the coupon-choice dialog in the order submit view is named SubmitItemAdapter, which does not say what it does. It only lists the order's coupons. It needs a name that describes that role, so readers of the submit flow can follow it without opening the class.

In showCouponDialog, WeShopOrderSubmitView builds an AlertDialog titled order_choose_coupon. It passes SubmitItemAdapter, created from this view, the activity and orderResult.coupons, as the list adapter. Picking a row takes coupons.get(which) and sets orderParams.couponId to -1 when the coupon's type is 0, otherwise to its id. The generic name suggests the adapter shows submit items in general, yet here it only shows a coupon list. That misleads anyone reading the view. The other listener and adapter classes in the package are getting role-based names, so a name describing the coupon list fits with them.

The change is only a rename, so the adapter's constructor arguments and the dialog's click handling must stay as they are. The import in this view has to move to the new name. Any other place that references SubmitItemAdapter probably needs a search too. A test only needs to confirm that the dialog still lists every coupon and that choosing a type-0 coupon still sets couponId to -1.